The pack catalog's accessors have names that do not match what they return. getColumns actually gives the number of person icons in a pack. getKey gives the prefix used to build icon resource names. getSize and getIconUrl are equally misleading. Callers such as the preview grid read as if they used layout dimensions or lookup keys, which invites misuse. The accessors should be renamed so each one describes what it returns, with no change in behavior.

Right now the preview runnable sizes its thumbnail grid from packRegistry.getColumns(). That value is stored from the addPack parameter called width, but it is really the count of person icons. The runnable then builds each drawable name as packRegistry.getKey() plus a 1-based index, formatted with Locale.US. The catalog's parallel lists (keys, titles, columns, icons, sizes, iconUrls) carry the same misleading names. So I am renaming them to what they hold: iconPrefixes, databaseNames, personIconCounts, artistNames, artistTypes and packageNames. The getters take matching names: getPersonIconCount, getIconPrefix, getDatabaseName, getArtistType and getPackageName.

This is a pure rename. I could keep the old getters as aliases, but that would leave two names for each value. Instead I am updating every caller: this runnable, PhotoLayoutRunnable's item loop and resource naming, and BaseActivity's purchase notice. Any other callers probably need a look too. On an empty catalog the count-type getters should still return 0, which leaves the grid empty, and the prefix getter should still return "". A test should pin down that resource names stay the same: prefix + "1" for item 0.